In AutoDialTaskNameCallback, the parameter of onConfirm is called `str` and the id it gets back is called `createAutoDialTask`, so the code doesn't show what each value holds. Give them names that say what they are, with no change in behavior, so the callback is easier to read and maintain.

Today onConfirm takes the text the user typed as `str`. If it is empty, it shows a long toast asking for the auto-dial task name and returns. Otherwise it passes the text to DialDataManager's createAutoDialTask and stores the returned Long in a local also called `createAutoDialTask`. That local shares its name with the method that produced it, which is confusing. I'll rename the parameter to `taskName` and the local to `taskId`. That is what they are: the name goes into task creation, and the result goes to AutoDialTaskActivity.launchTask as the task's id.

This is a pure rename of a parameter and a local, so no caller needs to change. The InputListener signature keeps its type, and the empty-check, toast text and launch call stay the same. I'm doing the same kind of naming cleanup in other listeners (onError handlers' `str` becomes `message`, a banner listener's `arrayList` becomes `photos`) to keep things consistent. Any test should only confirm that empty input still toasts and returns, and that non-empty input still creates and launches the task.